When a pet tracker is stopped, the map shows a person icon in its place. Every other state for pets (offline, overspeed, running, selected) uses pet artwork. The stopped state should show the pet icon too, so pets are not confused with people on the map.

In CarIcon, each device type has a five-entry array of drawables, in the order offline, overspeed, stop, running, select. The pet row, carIcon9, has pet_offline, pet_overspeed, pet_running and pet_select in four of its slots. The stop slot, though, points at R.drawable.person_stop. That is almost certainly a copy slip from the person row (carIcon8) just above it, since each of the other rows uses its own prefix in every slot. The fix is to point the stop slot at R.drawable.pet_stop.

This only compiles if a pet_stop drawable exists in the resources. I need to confirm that, and add the asset if it is missing. The change is one slot in the pet row and leaves the other rows as they are. A useful test looks up the stopped-state icon for the pet type and checks that it returns pet_stop and not person_stop. The same check, applied to every row, would catch this kind of cross-row mix-up again.